The shared state in AttackChecker that holds the current Fight Caves wave number is called "prayerDelay" and is read and written through getPrayerDelay/setPrayerDelay. The name is wrong. It sits beside real tick-based delay fields, so every task that gates on the wave reads as if it were checking a timing value. The wave should be exposed under a name that says it is the wave, everywhere it is used.

The plugin stores the wave parsed from the "Wave: N" chat message, and it stores it again on every tick from progress. The storing call is AttackChecker.setPrayerDelay. The wave tasks, the prayer switching, eating and safe-spotting all branch on getPrayerDelay() or the raw prayerDelay field. In this wave task, run() loads it into a local named tick and compares it against lookupInts bounds. The Jad-attack checks also compare AttackChecker.prayerDelay against lookupInts[4]. The field's own doc comment says the delay fields hold the tick of the last attack, so the name misleads anyone who reads it. I want a rename only, with no change in behaviour. I could add a separate wave field and leave prayerDelay in place. That would leave two sources of truth, and nothing uses prayerDelay as a real delay.

So the field, getter and setter become wave, getWave and setWave. Every reader needs updating. Here that means the local and both Jad conditions. Elsewhere it means Wave31Task, Wave7To14Task, FightCavesWaveTask, PrayerSwitchTask, EatTask, SafeSpotTask, the plugin's setters, and the test base class that resets the field. The comparisons and constants must stay exactly as they are. The existing plugin test already asserts that the value after "Wave: 12" is 12, and it only needs to read it through getWave.